The 차트 tab on the current-price page does not tell the chart which stock it is charting, so the chart has no stock code. It should chart the picked stock under that stock's own code, the same way the chart screen does.

Today, when CurrentDetailView2 draws a chart, both chartController and fullChartController get requestData(localObject, bool, chartSelect, null). The last argument is null, so the request never carries the code of the stock being shown. ChartUtil.stockCode probably ends up unset or stale from an earlier stock. The view already holds stockData, so the simplest fix is to pass stockData.getCode() at both call sites: the inline chart and the full-screen chart. That matches what the chart screen reportedly does. I'm not adding a separate setter before the call. I still need to check how requestData fills ChartUtil.stockCode from that argument.

For a test in CurrentPage2Test, I'll open the page with the default stock and click current_tab_btn_4, the 차트 tab. Then I'll idle the looper and assert that ChartUtil.stockCode equals "005380". That pins down that the tab's chart request carries the picked stock's code rather than null.